ConfirmDialog does not build cleanly, because the untyped findViewById calls in its init block can't infer a type before the cast. Callers elsewhere, probably Java, also need a static way to reach a dialog's yes and cancel buttons. The dialog's runtime behaviour should stay as it is.

Right now the init block of ConfirmDialog sets the content view and stretches the window to MATCH_PARENT by WRAP_CONTENT. It then fetches dialog_desc, btn_yes and btn_cancel with bare findViewById calls, casts them to TextView or Button, and applies the immersive window style. On current SDKs findViewById is generic, so the bare call can't infer its type argument before the cast. The fix is to give it an explicit View type argument and keep the existing cast, which changes nothing at runtime. ExitDialog gets the same treatment, so this is a project-wide cleanup and not a local quirk. I'm keeping the as-cast rather than switching to a typed findViewById<Button> with !!. That keeps behaviour identical: a missing or wrongly typed view still fails at the cast.

For access, I'm adding a companion object with @JvmStatic getters that take a ConfirmDialog and return its yesButton or cancelButton. This mirrors the static helpers ExitDialog now exposes. The onBackPressed handling driven by backPressBlocked is untouched. The other dialogs' callers still need a look to confirm they compile against the renamed members, such as isDismissed and createReminder. A test should check that the static getters return the same Button instances the dialog bound in init, and that back presses are still ignored while backPressBlocked is true.